The refresh signal sent to the main screen after a room change is a bare integer: 5 for a default room, 4 for a public room, 0 for a private room and 3 for everything else. Nobody can tell what these numbers mean without reading the comments. The code that sets this signal in the room menu should say what each refresh level means. It should keep exactly the same behaviour for each room type.

In RoomMenu, two places set mAct.needRefresh from room.getRoomType(). The first sends "_DEFAULT_" to 5, "_PUBLIC_" to 4 and anything else to 3. The second does the same but also sends "_PRIVATE_" to 0. A comment above the first branch documents only the 5/4/3 mapping. The value 0 for private appears with no explanation. SignInView sets MainActivity.needRefresh = 3 in several places, so the same magic number is spread across files. I want named constants under Constant.RefreshType: PRIVATE_DEFAULT, PRIVATE_PUBLIC, PRIVATE and ALL. SignInView does not yet import co.vallemex.tiniroom.utils.Constant. RoomMenu probably needs the same import, which I still have to check.

A Java enum would be stricter. But needRefresh is probably compared as an int wherever it is consumed, so changing its type would ripple into that reading code. Static int constants keep the type as it is. Each constant must keep its current value (5, 4, 0 and 3), or the code that reads the signal will quietly refresh the wrong lists. I'll also keep the existing if/else order, with _PRIVATE_ appearing only in the second branch. A test should check that each room type still produces the same integer it does today.